The generated view-accessor files for the recruit screens (education, certificate and similar layouts) depend on a type called `a_2` and a View helper called `c_2.a`. Neither name says what it is. Anyone reading an accessor, or a stack trace from a failed cast, has to go and look up what these types mean. I want every accessor file to refer to them by descriptive names. Activities and Fragments should implement a clearly named view-container type. Lookups should read as a cached find-by-id. How the accessors behave must not change.

In this file, every view id has three accessors. The Activity and the Fragment extensions force-cast the receiver to `a_2` with `this as a_2`. They then call `findViewByIdCached(it, R.id.…, X::class.java)` on the result, passing it as both the owner and the root argument. A private extension on `a_2` makes the same call with `this`. The KDoc blocks describe this in terms of `a_2` as well. For example, one says the cast throws ClassCastException instead of returning null, and another says a Fragment must itself be an `a_2`. It is unclear what the name `a_2` is meant to convey. That is the whole problem: the code works, but it is unreadable at exactly the points where someone is debugging a failed lookup.

The fix is a rename and nothing more. The interface in `com.cytavel.kace` becomes `ViewContainer`, and every reference follows. In this file that means the import, the cast in each Activity and Fragment getter, the receiver of each private getter, and the wording of the KDoc. Call shapes, ids and classes stay exactly as they are, and so does the unchecked cast. I could leave `a_2` in place and add a typealias with a friendlier name. That would leave two names for one type, and the cast targets and KDoc would still mention the opaque one. Because the accessor files are the only consumers I need to keep consistent, a direct rename everywhere is cleaner.

I keep each file's existing structure. Here, the public getters call `findViewByIdCached` directly rather than delegating to the private overload, and that stays. The KDoc notes that the private overload is shadowed in practice by the Activity and Fragment versions. The certificate accessor file and the `v_line_*` file do route through their private getters. I won't unify the styles as part of this rename, because changing call paths would widen the change beyond naming.

The edge cases are all about failure behaviour, and all of it must stay the same. An Activity or Fragment that does not implement the container still fails with ClassCastException. It must not get null. A Fragment whose host Activity implements the container but which does not implement it itself still fails. A wrong class or a missing id still fails inside `findViewByIdCached` or at the call site. The KDoc that describes these rules only has its type name updated.

The rename has to land everywhere at once, or nothing compiles. That includes:
- the declaration of the type itself in `com.cytavel.kace`, which still needs a look;
- the certificate accessor file;
- the `v_line_*` accessor file;
- any other Activity or Fragment accessor files for these layouts;
- the View-receiver file, where `c_2.a(this, id, cls)` becomes `ViewExtensions.findViewByIdCached(this, id, cls)`. The inline getters there expand at call sites, so that helper's name is part of what callers compile against.

I also need to check every Activity and Fragment that currently implements `a_2`, since each declaration must switch to the new name.

A test should pin down the behaviour, not the spelling:
- An Activity implementing the container resolves `et_edu_major`, `title_view` and a `v_line_*` view to instances of the declared types.
- Reading the same accessor twice returns the same view.
- A plain Activity or Fragment that doesn't implement the container throws ClassCastException.
- A View-receiver accessor called on an inflated root finds the child.

Beyond that, the whole module compiling with no remaining references to `a_2` or `c_2` is the main check.